Several logging calls in PushMgr first build their message in a throwaway local with a meaningless name (str, str2, str3) and then pass that local to PushLog.log on the next line. This happens in initAllPush, appUnbind and onMsgReceived. It adds noise and makes the methods harder to read. I'd like these places tidied so each message is passed to the logger directly. The logged text, the tags and the behaviour must stay exactly as they are.

Right now initAllPush, appUnbind and onMsgReceived each concatenate a log message into a local named str, str2 or str3. The local is used once, as the argument to PushLog.log, and never again. In onMsgReceived this happens three times: at entry, inside the try before mDBHelper.addMsgState(msgID, 2L), and in the catch around StringUtil.exception2String(e). The locals carry no meaning and only split one statement into two. So the need is pure readability.

I'll inline each concatenation straight into the PushLog.log call. I'll keep the same overload, the "PushMgr" tag where it is passed, and the single-argument form in initAllPush. Evaluation order is unchanged: the string is still built right before the call. In the catch, exception2String still runs before logging. The null check on getDB(), the return paths, the canAutoBind assignment in appUnbind and the thread-pool work in initAllPush stay untouched. I'm not creating a shared message helper or changing the tag handling. That would widen the change beyond cleanup and could alter output.

Nothing else in the project should need to change, because these locals are method-scoped. Behaviour is identical, so no new test is strictly required. If log output is captured in existing tests, they should still see the exact same strings, for example ".onMsgReceived msgID=" followed by the id under the "PushMgr" tag.